On the music VIP card, the gradient on the "open" text looks wrong whenever the text is not drawn at the left edge. The colours appear shifted or clamped instead of running from the start colour to the end colour across the text itself. The gradient should span exactly the drawn text, wherever it is placed.

In drawOpenText, the paint's shader is a LinearGradient from x = 0 to x = textWidth. The text itself is drawn starting at mBaseX. Gradient coordinates are in canvas space, so whenever mBaseX is not zero the gradient and the text do not line up. The text then samples only the tail of the gradient, and with CLAMP, anything past textWidth is a flat mVipColorEnd. That is the cause of the washed-out or one-colour look. The fix is to start the gradient at mBaseX and end it at mBaseX + textWidth, so it covers the same span as the drawn text.

Another option is translating the canvas by mBaseX and drawing at 0. That means extra save/restore work, while moving the gradient's coordinates is simpler. textWidth is already clamped to maxWidth, so a truncated text still gets the full colour range over the visible width. Other gradient text on this card may use the same 0-based pattern and still needs a look. A test should render with a non-zero mBaseX and check that the first glyph's colour is close to mVipColorStart.